The store link and the share message are duplicated. Both the abstract topic-list screen (FormTopicsActivity) and the abstract notes screen (TopicNotesActivity) carry private copies of the code that opens the app's store page and shares the app's web link. Because the package id and share text appear twice, any edit to them has to be made in both places, and the two can drift apart. I want a single definition that both screens use, with the same behaviour users see today.

Today TopicNotesActivity has two private helpers. openStorePage fires a VIEW intent at a market:// details URI for this package. shareApp sends an ACTION_SEND intent of type text/plain whose extra text carries the play store web link. FormTopicsActivity has identical copies and calls them from more places: the drawer, the options menu, the list item after the topic screens, and the "Yes" button of the rate dialog. I plan to move both into one package-private final utility class, with a private constructor and static methods that take an Activity and call startActivity on it. Giving the screens a shared base class is the other option, but both already extend AppCompatActivity separately and differ a lot otherwise, so a plain helper is the smaller step. In TopicNotesActivity the drawer and options-menu branches become calls that pass this, and the Uri import can go.

The intents, URI, extra text and MIME type have to stay exactly as they are. Any test should check that the rate action yields an ACTION_VIEW intent with that market URI, and that share yields ACTION_SEND, text/plain, and the same EXTRA_TEXT string. In FormTopicsActivity, the calls made from the anonymous list listener and the dialog listener need FormTopicsActivity.this, because inside those inner classes this is not the activity. The drawer still closes after every item, as the existing comment says, and that does not change.